The library browse fragment builds its LibraryStateManager by casting each injected dependency to an unclear type, awrv, and calling its iI() method. The same pattern shows up in other classes that pull dependencies from factories. The result is hard to read and ties these call sites to an opaque type instead of the standard dependency-injection contract. Dependency lookups here should go through the standard javax.inject Provider interface, so the wiring reads clearly and matches the rest of the codebase. Null-handling behavior must stay the same.

Today the fragment builds libraryStateManager by casting storeProvider and seven factory fields (offlineStoreProvider, accountStateProvider, preferencesProvider, latencyTrackerFactoryProvider, performanceMonitorProvider, executorProvider, secondaryPreferencesProvider) to awrv and calling iI(). It is unclear what awrv is beyond something that yields a dependency, and that is the problem: a reader cannot tell these are plain provider lookups. The same awrv/iI() pattern appears in DataSavingPeer, SegmentComposer, BrowseRequestRouter, ConcurrencyArbiterImpl, ReelManifestSourceFactory and MusicRendererUtils. So I'm moving them all together to javax.inject.Provider and get(), including the constructor parameters in ConcurrencyArbiterImpl and the argument MusicRendererUtils passes to ComponentFactory.

Another option is to change the field types on the factory so no cast is needed at all. That would reach into types I'd rather not retype in the same pass, though, and I should check where those fields are declared and filled. So I'll keep the cast-per-call shape and only swap the target type and method. For the swap to be sound, the objects stored in those fields must actually implement Provider. If any are still only awrv, this will fail at runtime with a ClassCastException, so I need to check each source type before relying on it.

Null behavior must not drift. The comment says the two PreferenceStore values may be null while everything else is required non-null. I'll keep Objects.requireNonNull exactly where it is and leave the two preference lookups unwrapped. A test should build the fragment with the two preference providers returning null and confirm the manager is created. It should also confirm that a null from any required provider throws NullPointerException, and that the manager is still keyed by the fragment tag, or the class name when there is no tag.